On the reward detail screen, the reward a user has picked is lost after the activity is recreated, for example on rotation. The restored pager page is selected again and the choice comes back empty. A few display glitches also appear when moving between tiles. A subtitle that was hidden on one tile stays hidden on a later tile that has one. For a type-2 reward, the action button can keep a stale label, and the secondary button can stay visible. The choice should survive recreation, and every tile should render consistently.

The activity already writes the chosen reward into the saved state under STATE_CHOSEN_REWARD, but nothing puts it back usefully. When the pager is rebuilt, the selected page goes through showTile, which resets chosenReward. Reading the value once in onCreate is not enough, because setupPager calls showTile(0) directly when initialPosition is 0. The restored pager position probably triggers a page selection as well. So I restore chosenReward in onRestoreInstanceState, after super has done its work. In setupPager I capture chosenReward before building tiles and the adapter, and reapply it after the initial showTile. That covers both orders. I only overwrite when the restored value is non-null, so a fresh launch behaves as before. Page selections that happen later still clear the choice, which is the intended behavior.

The rendering problems come from views being reused across tiles. The subtitle branch sets GONE when there is no subtitle but never sets VISIBLE again when there is one. The type-2 branch in updateActionButton shows actionButton but never sets its label. It also leaves secondaryButton as whatever another tile left it. I set the label to R.string.aplicar_dal_linhas, force VISIBLE for the subtitle, and hide secondaryButton in that branch.

Tests should recreate the activity with a reward chosen, at position 0 and at a non-zero position, and check that chosenReward survives. They should also page from a tile with no subtitle to one with a subtitle and check that the subtitle is visible. Finally, they should page from a non-type-2 tile to a type-2 tile and check the button label and that the secondary button is hidden.